On the profile detail screen, three scroll and lifecycle problems need fixing. When scrolling stops, the last visible strip's post code is never collected, so that strip is not counted as seen. Media in the first adapter position never auto-plays. A countdown timer keeps running after the activity is destroyed. Visible strips should all be recorded, the right media should play, and nothing should keep running after the screen closes.

In the SCROLL_STATE_IDLE branch, the loop that collects post codes runs from firstVisibleItem while i < lastVisibleItem. lastVisibleItem is probably an inclusive position, like the values the layout manager reports, so the final visible row is skipped every time. When only one row is visible, the loop does not run at all. Making the bound inclusive fixes both. Each row is already wrapped in its own try, so adding one more iteration does not risk the whole pass.

The play check tests mediaItemPosition > 0, which rules out position 0 even when a media holder sits there. The loop already keeps mediaHolderCount, so I gate on mediaHolderCount > 0 and keep the instanceof check on the holder at mediaItemPosition. Finally, onDestroy stops the presenter and the player but not countDownTimer. Its ticks could then touch a dead activity, so I cancel it there. I still need to check whether countDownTimer can be null at that point. Tests should cover a single visible strip being recorded, media at position 0 playing, and the timer not firing after destroy.